The search address divider decorator depends on a project-local `children` extension and passes two trailing `null` arguments to the divider base class. Both are being dropped from the shared utilities, so the decorator has to build against the standard AndroidX equivalent and the slimmer base constructor without changing which items get dividers.

Today the decorator gets its child views through `ru.belnolor.util.android.extensions.children`. It keeps only those whose view holder is a `SearchItemViewDelegate.ViewHolder`, drops the first one, and returns the rest as the views that get dividers. I'm switching to `androidx.core.view.children`. That extension returns a `Sequence<View>`, so the filter and drop chain becomes lazy. The overridden method probably declares a `List` return type, which is why I end the chain with `.toList()` rather than change the signature the base class expects.

The constructor change follows the other edits to `ItemDividerDecorator`. I'll check that those two parameters are really gone, or that they default to null so dropping them changes nothing. A test should confirm that only search-item holders after the first get a divider. It should also cover a parent with zero or one matching child, where the result should be empty.